The left menu adapter and several other adapters and activities call xUtils through short, unclear names such as d_2.e().a(...) and @org.xutils.g.a.c(a = ...). These are hard to read and maintain. They should use the library's normal public view-injection API, and menu rows must bind their icon and title exactly as before.

Right now LeftMenuAdapter inflates R.layout.left_item. It fills LeftMenuHolder by calling d_2.e().a(holder, convertView), and its two fields carry @org.xutils.g.a.c(a = R.id.image) and (a = R.id.text). The behaviour is fine, but these names are unclear. They do not match how xUtils is documented or used elsewhere. So I switch to x.view().inject(holder, convertView) and @ViewInject(value = ...), and I import org.xutils.x and org.xutils.view.annotation.ViewInject in place of d_2. The holder and convertView reuse through setTag/getTag stay as they are.

This is one pass across the codebase, not a lone fix, so the other users move together. SchoolListAdapter switches to @ViewInject and x.view().inject, and CampusBulAct, SchoolMsgAct, MassMsgAct and StartAct switch to @ContentView, @ViewInject and x.view().inject. StartAct's download also moves to RequestParams and x.http().get with Callback.ProgressCallback. Other files still need a look for leftover short-name calls. A test should inflate a row and check that iconView and titleView are non-null and bound to R.id.image and R.id.text.